Device types are currently spread across several overlapping classes in different packages, and the monitor configuration screen still uses the old ones for its hardware-type chooser. Move this screen onto the unified device type definitions so it keeps building alongside the rest of the consolidation. The chooser must still list the supported hardware types with readable labels and store the entry the user taps.

Right now the screen imports the kind-style device type from `app.device.kind` and `HardwareType` from the `device` package. `showDeviceChooser` builds its labels from `HardwareType.list()` mapped through `labelResId`. `onDeviceChosen` indexes `HardwareType.list()` again with the tapped position. Other files are already moving to `device.DeviceType` and `device.type.DeviceType`, so this file has to follow. I keep the local alias names `KindDeviceType` and `HardwareType` and point them at the unified types instead of renaming every use. That keeps the edit small. `HardwareType` then becomes an alias of the same `device.type.DeviceType` that is already imported directly. The unified type offers `supportedTypes()` and a `code` instead of `list()` and `labelResId`, so I switch to those. I probably need to confirm that `code` really is a string resource id that `getString` accepts.

The key rule is that the label list and the selection lookup use the same ordered source. So both `showDeviceChooser` and `onDeviceChosen` must call `supportedTypes()`, and its order has to be stable between the two calls. The line comment in `showDeviceChooser` still says `HardwareType.list()`, so it needs a look. The `minVersionCode` check on the selected type stays in place, so the unified type must expose that property, and that still needs checking. A test should pin three things: the chooser shows one label per supported type in order, tapping index i selects `supportedTypes()[i]`, and a type whose `minVersionCode` is above the device's version code is still refused with a toast and not stored.